Sharing a saved location that has a photo attached sends a malformed intent. The text and subject are filled in and the .jpg is attached as a stream, but the action is switched to a multi-item send while only a single stream extra is supplied. Share targets can then drop the photo or the text. This happens both from the favorites long-press menu and from the share button on the tools tab. A location with a photo should go out as an ordinary single send: image type, the text and the .jpg attached.

Two share paths build the intent the same way: one in WiPoSListarSDCard's long-press menu and one in the fragment-side share code. Each sets EXTRA_SUBJECT, EXTRA_TEXT and ACTION_SEND. When g.getPhoto() is true, each also sets the type to image/jpg, puts a file URI in EXTRA_STREAM, and then overwrites the action with SEND_MULTIPLE. SEND_MULTIPLE probably expects a list of streams, so one parcelable Uri under that action is inconsistent. The fix is to drop the action override in both places. The action stays SEND and only the type changes. I could build a list of URIs instead, but there is only ever one photo, so plain SEND is the right shape. The comment in WiPoSListarSDCard should say that the action stays SEND.

In this test class, the share test asserts the type and stream but not the action for the photo case, so the SEND_MULTIPLE action went unnoticed. I'll assert action and type together: "SEND text/plain" for the text-only share and "SEND image/jpg" with a photo. I'll read EXTRA_STREAM through the typed getParcelableExtra with Uri.class, which needs the android.net.Uri import. The stream path should still end in "/A-GPS WiPoS/Home.jpg".

The favorites test has to cover the long-press path too. It needs a photo taken before saving, so I'll make takePhoto package-visible instead of private and reuse it there. I'll check both the plain share and the share after loading Home with its photo. An edge case is the text-only share: it must keep text/plain and must not carry a stream.